Queuing a movie or episode download cannot get everything the download record needs (stream URL, MIME type, title, image, season and episode numbers, group name, movie detail) from the stream lookup in one call. It only resolves a playable stream. The download path needs one call that returns all of these, so a download is recorded with its stream and names together.

Today StreamLookup offers only resolveStream, which returns an ApiResult wrapping stream info for playback. The download path in DownloadCoroutine kind 3 casts the fetched value to MediaItem and reads a stream from it. That does not fit what a download records, so it probably fails the cast or lacks the naming fields. I'll add a second suspend method, downloadInfo(kind, contentId), to the interface. On success it returns an ApiSuccess carrying a DownloadInfo: a small DownloadStream of url plus nullable mimeType, the title, and nullable imageUrl, season, episode, groupName and movieDetail. On failure it returns an ApiError.

I'm keeping resolveStream as it is, not widening it, because playback callers should not pay for or depend on download metadata. Every StreamLookup implementation now has to provide downloadInfo. That includes the fake in DownloadManager2Test, where returning an ApiError is enough. DownloadCoroutine must cast to DownloadInfo. It must also treat a null mimeType as empty before checking the format. A test should pin that a successful downloadInfo yields a queued download carrying these fields, and that an ApiError leaves nothing queued.